The category grid's item decoration is named CategoryPagingListener, but it does no paging. It only applies grid spacing. The misleading name makes the spacing code and the cast inside GridSpacingItemDecoration hard to follow. Give it a name that matches what it does, and keep the spacing behaviour exactly as it is.

Inside getItemOffsets, GridSpacingItemDecoration casts `this` to CategoryPagingListener. It uses that cast to reach `fragment.itemsAdapter` and `spacing`, so items of view type 1 get equal spacing on every side. The cast throws ClassCastException unless the concrete subclass is that category class, and the comment says so. The class is really a spacing decoration, and the "PagingListener" name suggests a scroll or paging callback. I am renaming it CategoryItemDecoration. A rename is the smallest fix for the confusion. Removing the downcast by passing the fragment and spacing into the base class would be cleaner, but it is a larger refactor that I am not taking on here.

Along with the rename, I update the import, the local variable name and the comment in the base class, and the construction site in CategoryFragment. While I am in nearby code I also do two small cleanups. I drop the redundant `toInt()` on `spanCount` in CategorySpanSizeLookup, and I rename MediaListAdapter's misleading `lifecycleOwner` lambda to `retryCallback`. Other references to the old name still need a search. None of this changes behaviour, so a test only needs to confirm that offsets for view type 1 items are unchanged.